When a player declines the Google Games scope consent for an achievement unlock, an increment or the achievements screen, the SDK shows the consent screen again right away, and keeps doing so. A refusal should end the attempt. The consent should come back only when the game tries the action again.

In GoogleSocial's onActivityResult, the cases for GOOGLE_UNLOCK_REQUEST_CODE, GOOGLE_INCREMENT_REQUEST_CODE and GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE rerun unlockAchievement, increment or showAchievements without checking resultCode. Each of these probably asks for the games scope again when it is still missing. So a cancel brings the consent straight back, and the player cannot get out of the loop. I will guard each rerun with resultCode == Activity.RESULT_OK and import Activity. The stored unLock_AId and increment arguments then stay unused until the game calls again, which is the behaviour I want. GOOGLE_INCREMENT_IMMEDIATE_REQUEST_CODE only logs today and needs no change.

In the F4 test I will cancel the first consent request (1000000) and idle the main looper. The test should then assert that nothing new is started for result, call extraAPI 2002 again, and check that a fresh consent appears. It should also check that the achievement still unlocks once the scope is granted.